In the wallet transactions list, once a page of history fails to load, scrolling never requests more pages, so the user is stuck with a partial list until the screen is reopened. A failed page should be retried on the next scroll instead.

Right now `loading` is set when a page request goes out and only cleared in the success branch of the wallet history response. The error branch just calls `manageError`, so `loading` stays true. The scroll listener checks `!loading` before asking for more, so after one error it stops paging for good. The comments even describe this as intended, and I need to correct both of them. Also, `currentPage` is advanced before the request is sent, so a plain reset of `loading` would make the next scroll skip the page that failed.

So in the failure path I clear `loading` and decrement `currentPage`, then call `manageError` as before. That way the next scroll past the threshold asks for the same page again. I am not adding a retry button or automatic retry; scrolling already drives paging. I still need to check whether `isEnd` or the adapter's loading footer need handling on error.

A test should fail page N once, then scroll, and check that page N is requested again and that only one request is in flight at a time.